WXEventActivity refers to the event bus through unclear names: it imports y6e and calls ovq24().bg31et. The code is hard to read and is out of step with the rest of the app. The WeChat pay and auth results should go out through the standard greenrobot EventBus API so subscribers still receive them.

Today onResp handles a non-null response by checking resp.type. When it equals ConstantsAPI.COMMAND_PAY_BY_WX, it posts a WXPayResult built from resp.errCode. For any other type it posts a WXAuthResult that wraps the whole response. In both cases the posting goes through y6e.ovq24().bg31et, which is unclear naming. Other classes that are changing alongside this one, such as UdpClientActivity, WriteHistoryActivity and BleScanViewModel, are moving to EventBus.getDefault().post, register, isRegistered and @Subscribe as well. So the readable API is the target, and this file should match it.

I change the import to org.greenrobot.eventbus.EventBus and call getDefault().post in both branches. The branching, the payloads and the finish that happens even on a null response stay as they are. A test should check that a pay response posts WXPayResult carrying errCode, and that an auth response posts WXAuthResult, both to subscribers on the default bus. I still need to search for any remaining y6e references elsewhere.